The illustrator-info dialog's onDone callback only accepts a dedicated pop-back-stack action type from a feature module, which ties this core dialog helper to that module. Callers should be able to pass any plain no-argument callback, as the positive-click and close callbacks already allow.

Right now showIllustratorInfo in DeepLinkDialogs takes onClickPositive and onClickClose as optional () -> Unit, but onDone is typed as PopBackStackOnDoneAction?, imported from the ir.feature package. Per the existing comment, onDone fills the negative-button slot. The odd type means this core dialog depends on a feature-level class for what is really a plain callback. I want onDone to be an optional () -> Unit like its siblings and the import dropped, so nothing here refers to the feature package.

I keep the parameter name, the null default and the parameter order, so named-argument callers need no changes beyond the type. Callers that pass a PopBackStackOnDoneAction probably need a look: if it is already a function type it may still fit, otherwise they should wrap it in a lambda. A check should confirm that onDone still runs from the negative button and that passing null behaves as before.